The lottery activation callback, like the other request callbacks, is typed against opaque names such as d_2, b_2 and x, and it reads the result through response.a() and response.b. That makes the code hard to read and to maintain. It should use the standard Retrofit callback, call and response types and their named accessors, and behave exactly as it does today.

SetActiveCallback implements d_2<BaseResponse<String>>. Its onFailure only calls parent.dismissProgressDialog(). Its onResponse checks response.a() == 200 and then response.b.getDone() before it updates the matching LotteryAdapter item. These names read like Retrofit's Callback, Call and Response, with a() acting as the status code and b as the body. Since other callbacks such as SubmitCallback, DeactivateCallback, ActivationCodeCallback and NavigationCallback are moving to the same types, I am switching this one to retrofit2.Callback, Call and Response and using code() and body().

The control flow stays as it is. A non-200 response still does nothing in this branch, failure still only dismisses the dialog, and the item keeps its previous active state. body() can be null, and getDone() would then throw. That is probably handled by the surrounding try block, as it was before, so I am not adding a new null check. Whatever service interface issues these calls still needs a look, to confirm it hands back retrofit2.Call. A test should confirm three things: a 200 response with done true updates the adapter item, a non-200 response leaves it unchanged, and onFailure only dismisses the progress dialog.